Two test paths each carry their own copy of the same loop. ReportPromptTest and the line-driven Example runner both run an SDK call off the UI thread, idle the main looper until an alert dialog shows, and then press a chosen button. The copies can drift apart. The host test harness should provide this behaviour once so that every test prompts and answers dialogs the same way.

ReportPromptTest.ask and Example.crashReport each wrap a Callable in a FutureTask and start it on a fresh thread. While it is unfinished, they idle the main Looper's shadow, look up ShadowAlertDialog.getLatestAlertDialog(), click the requested button if that dialog is showing, sleep 5 ms, and finally return task.get(). The only real difference is that Example, after starting the thread, maps the words "positive", "negative" and anything else onto DialogInterface button constants. I'll put one generic static helper on AirHost, since both callers already depend on it. It takes a Callable<T> and an int button and returns T, so that the Boolean from sendReport and the Object from approver.a both pass through without casts. The string-to-button mapping stays in Example because it is a matter of parsing input, not of driving dialogs.

Exceptions from the worker still surface through task.get(), as they do now. One edge case stays as it is: a dialog that remains showing is clicked again on every pass. The callers then drop their now-unused imports and the crashReport method. No new test is needed. ReportPromptTest already checks what each button press leads to, and it should pass unchanged through the shared helper.